The overflow button in the chat feed's top bar should reliably open the conversation options screen, which now lives in its own nested navigation graph. The button's icon content should also stop being rebuilt as a fresh lambda every time the top bar recomposes.

Today `showTopBarActions` builds an `IconButton` whose `onClick` calls `onNavigate(TelleTixDestination.OptionsDestination)`. Its content is an inline trailing lambda that draws `Icons.Default.MoreVert` with a null content description. That lambda is a new instance on each call, so the button's content is never a stable reference. The navigation host is also changing: `OptionsDestination.toRoutePath` becomes the route of a nested graph whose start destination is the options screen. Navigating by that name should land there without any change to the click handler here.

I'll pass the button's content as `TelleTixScreenSingletons.iconContent`, a single shared composable. That removes the `Icons`, `MoreVert` and `Icon` imports from this file. I prefer this to `remember` inside the function, because one object-level instance is shared by every caller and needs no slot-table bookkeeping. I still need to confirm that the shared content draws the same MoreVert icon with the same null description, so the look and accessibility don't regress. A test should check that tapping the action invokes `onNavigate` with `OptionsDestination` and that the options screen then appears as the graph's start destination.